In the splash RTB record, the parameter for the round's winning ad is named `bestAdModel`. It is really the winning `AbstractBaseAd`, not an `AdModel`, and it sits next to a list of `AdModel`s. The name should say what the value is, so readers don't confuse the two types. Behaviour must not change.

`recordRtbAd` in `SplashRtbAdRecord` takes the winner as `AbstractBaseAd bestAdModel` and stores it in `mBestAbstractAd`. The third argument, `dspRequestList`, is a `List<AdModel>`, and `AdModel` is also the server-entry type returned by `getAdModel()`. A name ending in "AdModel" therefore points at the wrong type. Renaming the parameter to `bestAbstractAd` matches the field it fills and the type it has. The rest of the method stays as it is, including reusing and clearing `mAllAdList`.

Java does not require implementation parameter names to match the interface. So I can fix this class alone, and callers are unaffected. The interface `ISplashRtbAdRecord` still says `bestAdModel`, and its second parameter name differs from the implementation's. Those names probably deserve the same cleanup later. This is a pure rename, so no test should change its outcome.